On the reward list screen, failed or unusable page loads leave the list stuck. A network error, a server status other than success, or an empty page in some cases keeps the pull-to-refresh spinner or the "loading more" footer spinning forever. On the last page the list is not told there is no more data, so it may keep asking for pages. Once the end is reached, pulling to refresh should let paging work again. Every load should end cleanly, whatever its outcome, so the screen never looks frozen and the user can retry.

Pull-to-refresh sets mIsRefreshing, resets mCurrentPage to 1 and calls loadData(), which asks for one of two lists depending on mType. Both StringCallback onError bodies are empty, and the doc comment even says errors are ignored and the footer stays as it was. So after a failed request the header never gets refreshComplete() and a load-more footer stays in its loading state. The same happens in the first list when the status is not 1: it only posts SHOW_TOAST with the server message. There is also a branch beside the one that calls requestData() that currently does nothing at all, so that request also never finishes. On the last page both lists call setNoMore(false), which looks inverted: the end footer is set to TheEnd while the list is told more data may come.

My plan is to make every exit end the load the same way. On error, on a non-1 status, and in that silent else branch, I call rv_reward_list.refreshComplete() and set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. Normal and not NetWorkError is the quieter choice. The error footer takes a click listener, and I don't want to wire a retry path into these callbacks now. With a Normal footer the user can simply scroll or pull again. For the end of the list I switch both places to setNoMore(true). The only other call that touches this flag is in the refresh listener, where I reset it with setNoMore(false) before loadData(). Otherwise, once a list hit its last page, a refresh would bring back page 1 but load-more would stay disabled.

There are edge cases to keep in mind. Calling refreshComplete() when no refresh is pending should be harmless, but I should check that the recycler view's implementation tolerates it. mIsRefreshing is not cleared on error in these paths, so a later successful load probably still clears old rows first. That is fine for a retried refresh, but it is worth a look. The second list's non-1 status branch is outside what I'm editing, and I should check whether it has the same gap. I'm also updating the loadData() doc comment to match the new behaviour.

A test should pin down four things. A failed request in either list stops the refresh indicator and leaves the footer in Normal. A non-1 status in the first list does the same and still shows the toast. Reaching the last page sets no-more and shows TheEnd. A pull-to-refresh after that lets load-more fetch page 2 again.